The audio code in the camera activity passes bare integers, such as 2, to AudioManager for the ring stream. A comment has to explain what "2" means. The same thing happens with stream 3 and flag 1 in the video and web volume code. Readers should be able to see which stream and flag each call uses without looking the numbers up. Behaviour must not change.

In OCRCameraLandActivity, the shutter path saves the current ring volume into savedRingVolume, but only if it is still negative. It then sets the ring stream to 0 with no flags, so no volume UI appears, and calls takePicture. Later, restoreRingVolume writes the saved value back if it is 0 or more, then resets it to -1. Every one of these calls uses the literal 2, and the comment carries the meaning. I'll use AudioManager.STREAM_RING, which is 2, so the compiled calls don't change. I'll also drop "(2)" from the comment.

The value 0 for the flags argument has no named constant, so it stays as it is. The save guard and the -1 sentinel stay as they are. Other files in the same sweep use AudioManager.STREAM_MUSIC and FLAG_SHOW_UI in place of 3 and 1. This change should be purely cosmetic. A test might check that the ring volume is zeroed while the shutter fires and restored afterwards, and that firing twice doesn't overwrite the saved value.